The page-binding code in LoopingPagerAdapter stores each resolved string in a throwaway local (name, title, content) and then reads it once to set a view's text. This adds clutter without adding meaning. It should read more directly, and the behaviour must stay exactly as it is.

Right now the bind step computes the wrapped index with page.adapterPosition modulo pages.size and picks pageInfo. It then resolves three string resources through ctx.getString and puts each one in a local, name, title or content. Each local is used only to set holder.titleView, holder.subtitleView or holder.extraView. The locals carry no name that the view fields don't already convey, so I'll assign the ctx.getString results straight to the text properties. The order of the three lookups and assignments stays the same. The posted DelayedRunnable on extraView is untouched and still runs after bind returns. I'm doing the same kind of inline cleanup elsewhere, for example the json local in CallbackDelegate and the message local in MiscDispatcher.

There is no functional edge case here. The resource lookups are identical and run once each, in the same sequence. A test only needs to confirm that binding a page still fills the title, subtitle and extra views with the strings for the wrapped pageInfo, including a position beyond pages.size.